In VIPDetailActivity, the setup code for the experience-detail pager uses numbered local names such as fragment1, bundle2 and fragment3. A reader cannot tell which tab stands for which period without reading each putInt call. The names should say which period each fragment covers: one month, three months, one year. The pager must keep exactly the same behaviour and tab order. This is a readability cleanup, part of a broader pass that swaps vague local names for descriptive ones.

Right now the activity builds three UserExpDetailFragment instances. Each gets its own Bundle that sets "requestType" to ExpPeriod.TYPE_ONE_MONTH.value, TYPE_THREE_MONTH.value or TYPE_ONE_YEAR.value. It adds them to fragmentsList in that order and hands the list to MyFragmentPagerAdapter. The code works. The names fragment1/2/3 and bundle1/2/3 just carry no meaning, so the link between a variable and its period exists only in the argument line. When someone reorders or adds a tab, it is easy to wire a bundle to the wrong fragment or add fragments in the wrong sequence.

I will rename the locals after the period they represent: oneMonthFragment and oneMonthArgs, threeMonthFragment and threeMonthArgs, oneYearFragment and oneYearArgs. I could fold the repetition into a small helper that takes an ExpPeriod and returns a configured fragment. That would be a structural change, though, and this pass is only about names, matching the renames going into MyActivity and ZxingUtil. So I am keeping the explicit construction as it is. The "requestType" key, the values and the order the fragments are added all stay the same.

These are method-local variables, so nothing outside onCreate can refer to them. No other file needs to change. The thing to check is behaviour: the pager should still show the one-month, three-month and one-year fragments in that order, each with the matching requestType. A manual check of the tabs, or a test reading each adapter item's arguments, would confirm nothing moved.